The network interceptors are written against unclear types (`a_2`, `RealInterceptorChain`, `w_2`, `g_2`) rather than the standard OkHttp and Dagger APIs. They should plug into an ordinary OkHttp client and be easy to read, test and wire up. `AuthInterceptor` should also be usable outside its module.

Right now `AuthInterceptor` is internal. It overrides `intercept` with a concrete `RealInterceptorChain` parameter and receives its `logouter` through an unclear `a_2<ToggleListener>` wrapper. The body reads `chain.request()` and passes it to `chain.proceed`. I'll make it implement `okhttp3.Interceptor`, so `intercept` takes the `Interceptor.Chain` interface. The logic then works with any chain, including a fake one in a test. The wrapper is probably a deferred provider, which is what `dagger.Lazy` expresses. I still need to check how the rest of the body calls `logouter`. I'm dropping `internal` because wiring code elsewhere probably needs to construct this class.

The same move applies to the sibling interceptors. Their `a`, `l`, `j`, `b` calls become `intercept`, `request`, `proceed`, `build`, and the builder's `a` becomes `addHeader`. In `LocaleHeaderInterceptor`, `c` becomes `header`, so the header is replaced, not added. `UserAgentInterceptor` switches to `getVersionName()` and `getUserAgent()` on `UserAgentProvider`, so those accessors must exist. A test with a fake `Interceptor.Chain` should confirm that each header still arrives with the same value. It should also confirm that the empty `Authorization` header still appears only when `emptyAuthorization` is true, and that `AuthInterceptor` still returns the proceeded response.